The class that drives offline playback-data requests is named PlaybackDataEntityController, and its fields are named scheduledExecutor and flags. None of these names say what the class or its members do, so the request helpers that depend on it are hard to read and maintain. The class should get a name that reflects its role of dispatching offline actions. Its scheduler and experiment-flag fields should be renamed to match what they hold. Behaviour should not change.

Right now OfflineRequestFuture holds a PlaybackDataEntityController. It passes it into a PlaybackDataFetcher and reads the controller back from fetcher.controller. From it, it takes the dataStoreProvider (cast to PlaybackDataTaskFactory) to get the ServiceCallFactory, and it takes scheduledExecutor for the ScheduledExecutorService that the retry policy setup uses. OfflineRequestFunction does the same. OfflineRequestBuilder also reads controller.settings and controller.flags, and BoundPlaybackDataMapper calls the static fillActions on the class.

The controller's job is to turn offline actions into requests and to map responses back into results, so OfflineActionDispatcher names it better. In the same pass I rename scheduledExecutor to scheduler and flags to experimentFlags.

I rename rather than add an alias or wrapper type. Every caller except BoundPlaybackDataMapper touches public fields directly, so a second type would leave two names for one thing. This is a pure rename. The flag 45416536 timeout, the cast to PlaybackDataTaskFactory and the executor handed to the retry setup all stay the same. settings and dataStoreProvider keep their names.

Other places still need a look: the class's own declaration and fillActions, PlaybackDataFetcher's controller field type, and wherever the dispatcher is constructed or injected. If any of those keep the old type, the code will not compile. Tests that build these helpers with a controller need updating too.

A test should pin down three things. A present request still goes out through the same service call with the same scheduler. An empty input still yields the completed default response. A missing stored video still gives SKIPPED or the error-26 failure, depending on flag 45725418.